The photo editing fragment is hard to read. It spells out full package names for adapters, models and filter presets that belong to our own app. It passes bare numbers where named constants exist for scroll orientation and layout sizes. It writes boolean negations as "x ? false : true", casts a view where no cast is needed, and qualifies an inner class with its outer class. The home frames list fragment has the same habit with its click callback. I want both files to read cleanly, using the usual names. Nothing the user sees should change.

PhotoEditFrag works, but much of it is noise. The filterAdapter and galleryAdapter fields and the galleryItems list use fully qualified names: com.TelvaNix.LogoMaker.adapter.FilterAdapter, ImageSelectAdapter and model.SavedLogo. So do the places that construct them, and FilterPresets.EFFECTS is reached through its full package as well. GalleryLoader's run sets thread priority through android.os.Process. The overscroll setup passes 0 and 1 to OverScrollDecoratorHelper.setUpOverScroll. The collage container is sized with new ViewGroup.LayoutParams(-1, -1). Nothing here is a bug. The need is readability: the bare numbers hide their meaning, and the long names hide the logic.

The fix is to import FilterAdapter, ImageSelectAdapter, FilterPresets and SavedLogo, then use their short names everywhere. The magic numbers become named constants. The -1 values are ViewGroup.LayoutParams.MATCH_PARENT. For the overscroll calls, 0 goes with the vertical lists, rvGallery and rvImages, and 1 with the horizontal ones, rvFilters and rvColors. That matches the horizontal LinearLayoutManager on rvFilters and the grid on rvGallery. I still need to check that OverScrollDecoratorHelper.ORIENTATION_VERTICAL is 0 and ORIENTATION_HORIZONTAL is 1 in the library we use. If they are swapped, the bounce would quietly run in the wrong direction.

Importing android.os.Process needs a check. It shadows java.lang.Process inside this file, so I have to confirm nothing here relies on the java.lang one. Once that is confirmed, Process.setThreadPriority(Process.THREAD_PRIORITY_BACKGROUND) reads more clearly. I considered importing everything still fully qualified, such as the filter.ValueEffect cast inside the filter click handler. I'll keep this pass to the names above, so it stays small and easy to check.

Some smaller cleanups go along with it. setEditMode(bottomBarEditImage.isShown() ? false : true) becomes setEditMode(!bottomBarEditImage.isShown()). The GIF check becomes a plain negation of equalsIgnoreCase("gif"). It stays inside the same try/catch, so if substring throws, validFile keeps whatever it held before, exactly as now. A path with no dot still compares the whole path against "gif". In the tab click handler, the (TextView) cast before selectTab(view) is dropped. That only compiles if selectTab takes a View, which it probably does, so the cast adds nothing. new PhotoEditFrag.GalleryLoader() becomes new GalleryLoader(). Inside the fragment it refers to the same class, and the thread is still started right after.

HomeFramesListFrag spells out com.TelvaNix.LogoMaker.manager.ClickCallback when it builds the HomeFramesListAdapter, so it gets the same treatment: import ClickCallback and use the short name. The callback body and the templateSelected guard stay as they are.

No behaviour should change, so the tests are about sameness. The project should compile with no new ambiguity around Process. Filters and colours should still overscroll sideways, and the gallery and image lists vertically. The collage container should still fill its parent. Tapping the collage should still toggle the edit bar. The gallery should still leave out GIFs, missing files and zero-size rows. Picking a gallery image should still call setSelectedImage with its previewPath.